Several test classes have copied the same procedures line for line. One draws a stroke on the SDK's signature board and taps "complete". Others wait for an asynchronous listener result, or apply a certificate through the SDK and check that it succeeded. In ScanJobsTest these steps are spelled out by hand, with raw MotionEvents, SystemClock and CertUtils. The copies have already started to drift: different stroke coordinates, and looper idling in some copies but not others. I want these flows to read as one line each in every test, so that a change to how a board is signed, or how a cert is applied, happens in one place.

In ScanJobsTest the setup applies a cert when `withCert` is set. It calls `CertUtils.applyCert` with an AtomicReference, waits with `Host.waitFor` until the reference is set, then asserts resultCode 1 using resultMsg as the message. The seal test builds StsSignatureActivity from the screen's next started intent. It lays out `mySignView` at 600x400, dispatches DOWN/MOVE/UP events, and clicks `signature_complete`. SignImageJobsTest has its own `drawOnBoard` with slightly different coordinates. ShieldLocalJobsTest has a third copy that adds an extra MOVE and a main-looper idle. That spread is the real problem: three copies of one gesture, none of them authoritative.

I'll give the gesture a single home in the shared testing package as `Touch.sign(StsSignatureActivity)`. It goes next to `Host`, so that both the SDK tests and the app tests can reach it. ShieldLocalJobsTest currently idles the looper after the click and then reads `result` synchronously. So `Touch.sign` probably needs to leave the main looper idle itself, or that test loses its result. The stroke should also span enough of the pad that every caller's image is non-empty. The PNG header assertion in ShieldLocalJobsTest checks that.

Waiting on an AtomicReference moves from a package-private `Caller.await` to `Host.await`. It returns the value, which lets the wait and return in `download()` collapse to one line. The seal test's `Host.waitFor(() -> stored.get() != null)` becomes `Host.await(stored)`. For the cert, I'd rather not have the app test reach into `CertUtils` and `ApplyCertResult`. `Accounts.applyCert(activity)` on the app side can carry the wait and the success assertion. That helper still needs writing or checking, and it must keep failing loudly, with resultMsg, when the code isn't 1. Otherwise a broken cert would only show up later as a confusing seal failure.

The SDK tests also share setup: server, permissions, and STShield init with a fixed user ID. That becomes `Caller.start()`. Opening the started board becomes `Caller.opened(activity, StsSignatureActivity.class)`, and Caller turns public so the other packages can use it. `opened` should wait for the started intent, as SignImageJobsTest did before, and not grab it immediately. Its upload flow starts the board asynchronously. The caller-side keyboard and cert helpers that leave Caller need their imports trimmed, and any unused imports left behind in each test file need tidying.

The tests keep pinning down what they already did. The drawn image uploads and downloads back, and the board finishes. Cancel yields 10306. The seal flow shows the rotation toast, finishes the screen, and marks the item "done". All of it now rests on one gesture, so any regression in the helper surfaces across the SDK and app tests at once.